In the timetable tab, a day whose lessons have already loaded loses them if I come back to it and the background refresh fails. When I swipe back to a day, it is fetched again quietly. If the network is down at that moment, the lesson list for that day goes empty even though the lessons were just on screen. The day should keep showing the lessons it already has when a quiet refresh fails. A failure should clear a day only when it really means there are no lessons, and a first load should still behave as before.

In the lesson request's onError in ClassroomFragment, any non-null error puts an empty list into lessonsByIndex for the page index. Only error type 100005 then sends message 1 to lessonHandler, which treats the page as an empty but loaded day. Other errors go down another branch and show a toast only when isTwo is false. So a quiet refresh (isTwo true) that fails with a network error still overwrites the cached lessons with an empty list. The redraw is probably what empties the visible day, though that path still needs a look.

The fix is to stop overwriting the cache on a failed quiet refresh. I only write the empty list when this is a first load (!isTwo) or when the error is 100005, which really means the day has no lessons. I keep the wider handling, the 100005 message and the toast gating, as it is. I'll update the comment so it says a failed quiet refresh keeps the lessons shown. Still to check: whether that other-error branch itself clears the view. The test will expose it if it does.

The test logs in and waits until today and tomorrow each show three rows in linearLayout. It then points ApiConfig at an unreachable domain and selects today again, which triggers the quiet refetch. It waits on TestSchoolApplication::requestsAnswered so the failure has actually arrived, idles the main looper, and asserts today still has three rows.